When the marketplace screen's view is destroyed and recreated, the ads list adapter kept in the view model stays alive and holds on to the old view and activity. That leaks the old views and can misbehave on rebind. Also, toggling an ad's watch state can crash if the position no longer exists in the list. The adapter should only live as long as the view, and the list contents should survive recreation.

Right now `viewModel.adapter` is created once, with `requireActivity()`, and reused for every new RecyclerView. The view model outlives the fragment's view, so after view recreation (or even activity recreation) the adapter still points at the old activity and whatever views it bound. The rows themselves are already kept in `viewModel.arrayList`, so the list state doesn't depend on the adapter surviving. I'll clear `viewModel.adapter` in `onDestroyView` before calling super. The existing null check in setup then builds a fresh adapter on the next view, backed by the same `arrayList`. I'm choosing this over moving the adapter out of the view model entirely because it's the smallest change. I'll also reword the comment so it stops claiming the adapter survives view recreation.

The watch toggle callback indexes `viewModel.arrayList[position]`. That can throw if the list was refreshed or shrank before the response arrives, so I'll use `getOrNull(position)` and skip the update when the index is gone. The callback already calls `adapter?.notifyDataSetChanged()`, which is a no-op if the view is gone. A test should check that rotation keeps the list and that the adapter is a new one, and that a watch response for a stale position does not crash.